The dependency-injection code that builds the shared image cache is written against cryptic types and helpers: f.a.a as the provider interface, d.a.b_2.c for null checks, and d.a.a.a for single-instance wrapping. Readers cannot tell what these are, and the code does not line up with the standard Dagger/javax.inject API. It should use the real library types and keep its current behaviour.

CacheFactory today implements f.a.a<ImageCache>. It takes an f.a.a<Context> for the context. When asked for a cache it calls AppModule.provideImageCache and checks the result with d.a.b_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, f.a.a is probably javax.inject.Provider and d.a.b_2.c is probably Preconditions.checkNotNull. I am switching to those names, importing javax.inject.Provider and dagger.internal.Preconditions. The constructor, the create factory method and the null check with its exact message all stay the same.

This cannot be done in CacheFactory alone. DaggerAppComponent holds the context and cache providers and passes the context provider into CacheFactory.create, so its field types have to become Provider at the same time. Otherwise the types will not match. AppContextFactory, which supplies the context provider, needs the same renaming. I will also map the single-instance wrapper to DoubleCheck.provider and the builder checks to Preconditions. A test should confirm two things: a null cache from the module still throws with that message, and the component still hands out one shared ImageCache instance.